The About and Freeware dialogs attach their window and mouse listeners through helper classes named like DlgAbout$1, DlgAbout$2, DlgAbout$3 and DlgFreeware$1/$2. These names say nothing about what each listener does. A dollar sign also looks like a compiler-made inner class, which is confusing in stack traces and in the source tree. The listener classes should have descriptive names that match their behaviour, and the dialogs should behave exactly as they do now.

DlgAbout adds three listeners. DlgAbout$1 is a WindowAdapter that disposes the dialog when it closes. DlgAbout$2 is a MouseAdapter on the banner icon that opens the web address. DlgAbout$3 subclasses $2 with no changes and is attached to the red address label. DlgFreeware follows the same pattern. Its $1 extends DlgAbout$1, and its $2 opens the pub's address from the picture. The class javadocs already say what each one is for, so the names can follow them. I'm using DlgAboutWindowListener, DlgAboutBannerMouseListener, DlgAboutAddressMouseListener, DlgFreewareWindowListener and DlgFreewarePubMouseListener.

I'll keep these as separate top-level package-private classes and not fold them into anonymous or inner classes. Folding them in would bring back compiler-style $ names and would break the inheritance chain the Freeware listener relies on. Each class file gets moved and renamed, and its constructor is renamed with it. The extends clauses in the address and freeware listeners must point to the new parent names. Both dialogs' construction sites also change. I still need to search the project for any other references, such as reflection or tests that use the old names. A test should check that closing each dialog still disposes it, and that clicking the banner and the address label still triggers the open-address action.